On devices running Android below API 33, picking a shortcut icon from the gallery does not work. The app checks and requests only the READ_MEDIA_IMAGES permission, which does not exist before Android 13. So the check never passes and the permission dialog can never grant access. Older devices should instead check and request READ_EXTERNAL_STORAGE. Once it is granted, tapping the gallery button should open the image picker. Behaviour on API 33 and above should stay as it is.

Right now, when the gallery icon view is clicked, AppActivity calls ContextCompat.checkSelfPermission for READ_MEDIA_IMAGES and branches on the result. When it is not granted, a rationale dialog is shown, and its OK button's PermissionRationaleOkListener requests READ_MEDIA_IMAGES with request code 1243. That permission only exists from API 33. Below that it can never be granted, so older users are stuck in the rationale loop and never reach the Crop pick intent.

I keep the existing READ_MEDIA_IMAGES check as it is. When Build.VERSION.SDK_INT is below 33, I overwrite permTest with a check of READ_EXTERNAL_STORAGE, which leaves the 33+ path untouched. The listener needs the same split: it picks READ_MEDIA_IMAGES at 33 and up, and READ_EXTERNAL_STORAGE otherwise, with request code 1243 unchanged so that onRequestPermissionsResult still routes it. Both places must agree on the threshold, or the app would check one permission and request the other. The manifest probably also needs READ_EXTERNAL_STORAGE declared, likely capped at maxSdkVersion 32. That still needs a look.

For the test, Robolectric's default SDK here is presumably 33 or newer. So I force Build.VERSION.SDK_INT to 30 via ReflectionHelpers and restore it in a finally block so other tests are unaffected. The test clicks the gallery view, confirms the rationale dialog, and idles the main looper. It then asserts that the last requested permission is READ_EXTERNAL_STORAGE. Next it grants that permission, clicks again, and asserts that the next started activity for result has Crop.REQUEST_PICK as its request code.